On Android R and later, `hasPermission` reports every permission id as granted whenever all-files access is on. That masks permissions that have nothing to do with storage, such as camera or location. Only the storage permission ids should be satisfied by all-files access. Also, rotating an image through a document file leaks the file descriptor it opens.

Right now `Context.hasPermission` on Android R returns true if the runtime check passes or if `Environment.isExternalStorageManager()` is true, for any `permId`. The comment even admits all-files access counts for "every permission id". All-files access only stands in for storage, so for any other id I want the plain `checkSelfPermission` result. I'll limit the manager shortcut to ids 1 and 2 as the storage ids; it's probably worth checking `getPermissionString` to confirm those map to read and write storage. The pre-R branch stays as it is. A test should pin that a non-storage id returns false when only all-files access is granted, and that ids 1 and 2 still return true.

In `rotateImageFile`, the document-file path calls `openFileDescriptor(file.uri, "rw")` and never closes the `ParcelFileDescriptor`. I'll run the `ApiHelpers.openExifInterface` call and the `rotateExifImage` call inside `pfd.use`. That closes the descriptor after the rotation, and also when an exception is thrown. The return value does not change.